When the consumer selection screen is opened from a check/link task, it is not recognised as a task and does not behave as one. Opening it that way can also crash, because the task's bundle carries only the task entry and no article. The screen should detect the task launch, show task behaviour, and not crash when no article is supplied.

Today `initData` sets `isTask` from `intent.hasExtra(KEY_CHECK_TASK_ENTRY)`, which looks for the key at the top level of the intent. The task launcher probably puts the entry inside the "article_bundle" extra instead, so `isTask` stays false and `initIntentData` takes the wrong branch. Checking `intent.getBundleExtra("article_bundle")?.containsKey(KEY_CHECK_TASK_ENTRY) == true` reads the flag where it actually lives. It stays false when the bundle is absent. I keep this before `initIntentData`, as the existing comment requires. The launching side may need to agree on the same bundle, and I still need to check it.

The second problem follows from the first. When "article_bundle" is present, the code casts `getSerializable(KEY_ARTICLE_ENTRY)` to a non-null `ArticleFeedEntity`. For the link task that value is null, so the cast throws. Making the cast nullable (`ArticleFeedEntity?`) lets `articleFeedEntity` stay null. Any later use of `articleFeedEntity` must then tolerate null, and I need to look at those uses. A test should launch the screen with a bundle holding only the task entry and assert that `isTask` is true and that no crash occurs. A second test should confirm that a normal article bundle still fills `articleFeedEntity`.